Product rows built by the shared product adapter can crash or misrender when a row is created: the item binding starts running its expressions before any product is bound. Opening a row's "see all" category list or "see tableau" schedule should show the products reliably.

Right now onCreateViewHolder inflates ProductItemBinding2 and immediately sets binding.lifecycleOwner = owner. If the owner is already started, attaching it makes the binding evaluate its expressions right away. Those expressions read the product, and at creation time no product has been bound yet. So a freshly created holder evaluates against an empty binding, which probably throws or shows wrong data in screens like the category list and the sports schedule. The fix is to move the assignment into onBindViewHolder, after holder.bindProduct(product, block). At that point the expressions have a product to read.

Setting the owner again on each bind, including for recycled holders, should be cheap when the owner hasn't changed, but it's worth a quick check. The new tests should open a category list through "see all", change the sort, and open the schedule through "see tableau". They should then assert that product titles such as "Final" actually render.